The image request manager should always store the app's own `o.Options` type as its request options. Today it stores a separate `AppImageOptions` wrapper. Code that expects the stored options to be `o.Options`, with its `withPolicy` and typed `clone` behaviour, therefore receives the wrong type.

Right now `AppImageRequests.setRequestOptions` checks whether the incoming `RequestOptions` is an `AppImageOptions`. If it is, the options are handed to the superclass as they are. If not, a fresh `AppImageOptions` is built, the incoming options are applied onto it, and that is stored. This guarantees a single options type, but the wrong one. `o.Options` now extends Glide's `RequestOptions`, so it can take that role. That lets me point the `instanceof` check and the wrapping at `Options` and keep the same invariant without a second wrapper class. I keep the wrap-or-pass-through shape rather than always wrapping, so an existing `Options` instance is handed to the superclass without a second wrapper.

Other users of `AppImageOptions` probably need the same switch, and whether that class stays needs a look. A test should pin down two things. A plain `RequestOptions` passed in is stored as an `Options` that carries its settings. An `Options` passed in is stored as a clone of that same instance, which is still an `Options`.